The interest/investment screen still calls the action bar and its tab pager adapter through short, unreadable names (a base class b0_2, methods n() and m(true)). It should use the ordinary AndroidX names, like the other screens, so the code is readable and maintainable.

Right now InterestInvestment imports androidx.fragment.app.b0_2 and its InterestTabAdapter extends that class. In onCreate it calls actionBar.n() and actionBar.m(true) on the support action bar. From how these are used, b0_2 is probably FragmentPagerAdapter, since the adapter keeps parallel fragment and title lists for a ViewPager. The two calls look like showing the bar and turning on the up arrow, which fits the home/back handling these screens need. Sales, Unit, ExtraPayment and the others are getting the same treatment, so I'm keeping this file consistent with them instead of wrapping the odd names in helpers.

I'll swap the import and the superclass to FragmentPagerAdapter, and the calls to show() and setDisplayHomeAsUpEnabled(true). Behavior should not change. The adapter's overrides and its constructor call to super still need a check to confirm they match the real FragmentPagerAdapter signatures, because a mismatch would break the build. A test only needs to confirm the screen opens with the back arrow visible and that the tabs and their titles still line up.